The history screen, like the connectivity and save code elsewhere, schedules its Rx work through the app's own wrappers, IoScheduler and MainScheduler. It should use RxJava's standard io and Android main-thread schedulers instead, so threading is consistent and conventional across the app.

HistoryFragment loads HistoryRepository.getInstance().getAll() by subscribing on IoScheduler.get() and observing on MainScheduler.get(). It then builds the list of contents from the ScannedCode results on the main thread. Those two classes are small scheduler helpers with unclear names, and the other Rx call sites use the same pair. The connectivity streams and the history insert on the result screen are examples. I want every one of them on Schedulers.io() and AndroidSchedulers.mainThread(), so the threading reads the same everywhere and matches what RxJava users expect. The intent stays the same: repository work off the main thread, and list updates on it.

This is a drop-in replacement, so the fragment's chain keeps its shape and its subscriber. I swap the s7 and z6 imports for the io.reactivex ones in each file that changes. I should search for any remaining IoScheduler or MainScheduler users before deciding whether those helpers can go. A test should check that the history list still fills after a load and that insert still completes with the new schedulers.